Several things go wrong around the main (splash) screen. When the app comes back from the background, the "Main" analytics view is reported without a screen name. Cancelling the loading dialog closes the screen, but a login that finishes afterwards can still bring up the splash and open the root screen. If the splash timeout opens the root first, a fetch that completes later can react again. Country codes are also lowercased with the device's locale, which breaks on some locales, such as Turkish. The screen should report itself correctly, open the root at most once, and store country codes the same way on every device.

Today the screen name is set on the tracker in onCreate and cleared in onStop, and onStart only sends an AppViewBuilder hit. On a return from the background, onCreate doesn't run again, so that hit goes out after onStop has cleared the name. I'll set SCREEN_NAME in onStart as well and update the field comment. The dialog fragments and SurveyActivity need the same fix, and the dialogs' onStop should clear the screen name instead of calling send(null).

In showSplash, nothing checks whether the activity is already finishing. Cancelling the loading dialog finishes it, but a login that ends afterwards still registers the fetch listener, shows the dialog and can start the root. An early return on isFinishing() covers that. The timeout runnable checks dialog.isShowing(), so a timeout that fires after the fetch does nothing. The reverse case is not guarded: once the timeout has dismissed the dialog and called startRoot, the activity is still the fetch listener. A late fetch probably starts the root a second time, though the callback path still needs a look. Clearing the listener inside the timeout branch, before startRoot, is simpler than adding a second check in the callback.

Lowercasing with Locale.getDefault() turns "IT" into a dotless-i string under a Turkish locale. I'll switch to Locale.ROOT, and ImageManager must do the same so stored codes match image URLs. Tests should cover: a restart sends a hit with "Main"; a cancel followed by a late login starts nothing; a timeout followed by a late fetch opens the root once; and "IT" under a Turkish default locale is stored as "it".